The AdvancedSettings root HTML template controller truncates its template name to one letter, so the current template name and root reference become "A" instead of "AdvancedSettings". That collides with other templates sharing an initial and breaks lookups. The full name should be kept, with only its first character capitalized.

In createTemplateComponent, rootTemplateName starts as "AdvancedSettings". It is then replaced by StringUtils.substring(rootTemplateName, 0, 1).toUpperCase(), which keeps only the first character. So builderContext.setCurrentTemplateName receives "A". The intent was clearly capitalization, not truncation. The fix is to append StringUtils.substring(rootTemplateName, 1) to the upper-cased first character, making it a proper capitalize. I keep the StringUtils substring form because the same pattern is being corrected in SearchDebug and EntityBrowser, and matching it keeps these controllers uniform.

StringUtils.substring is null-safe and clamps out-of-range indices, so an empty name would give an empty result without an exception. That does not matter here because the name is a constant. A test should check that the current template name set on the builder context is exactly "AdvancedSettings" after createTemplateComponent runs. Any other root controllers that follow the same copy-paste pattern probably need a look too.